Emptying a water bucket onto a lit campfire in the Nether hands back an empty bucket, but the campfire keeps burning. It should go out, as it does elsewhere. Separately, the campfire's ambient crackle should actually be audible on the client while it is lit.

In `BlockCampfire149`, the water-bucket branch of the right-click handler covers the case where the water leaves nothing behind, which is the Nether. It swaps the held bucket for an empty one unless the player is in creative, then calls `dowse` and returns true. Nothing on that path clears the lit bit in the metadata, so the fire stays lit. I'll call `setLit(world, x, y, z, false)` before `dowse`, so the state is already correct by the time `dowse`'s effects run. I won't change `dowse` itself, because other callers may rely on it leaving the lit bit alone; I still need to check that.

The test places a lit campfire two blocks away in the Nether, right-clicks its top with a water bucket, and expects "true false": an empty bucket in hand and an unlit campfire.

The crackle comes from the random display tick, which runs on the client. It currently uses `func_72908_a`, which probably plays nothing locally. I'll switch to `func_72980_b` with no distance delay and keep the same volume and pitch.